Users whose stored data comes from the first version of the activity monitor's database do not get their history carried over when the app opens it. Building the daily summaries from the stored activity entries should work during that upgrade, so every stored day has a summary row with its step total afterwards. Without that, upgrading users lose their summarised history, or the database fails to open.

Today `ActivityDailySummariesTable` holds the `ActivityMonitorDatabase` helper and asks it for a writable or readable database on every call. The upgrade path in `ActivityMonitorDatabase` creates the summaries table and builds it with `this`, then inserts a summary for each day from `ActivityMonitorEntriesTable.getAllActivityDays(database)`. Each insert calls `getWritableDatabase()` on the helper while the helper is still opening that same database. `SQLiteOpenHelper` probably rejects this as a recursive open, so the upgrade aborts.

I'll have the table take a plain `SQLiteDatabase`, matching how `createDatabaseTable` and `getAllActivityDays` already work. The upgrade code can then pass the database it was handed. I could add a second constructor just for the upgrade, but having two ways to reach the database invites the same mistake again. `ActivityCache` is the other caller. It will pass `database.getWritableDatabase()` once at construction, and that handle serves the reads as well as the `replace`. Keeping that handle for the cache's lifetime should be fine because the helper keeps one connection open, though it's worth confirming nothing closes it underneath. The test should create a real version-1 file containing only the entries table with one serialized `ActivityDay`, open it through `ActivityMonitorDatabase.getInstance`, and assert that the summaries table holds exactly that day's step total. Because the helper is a per-process singleton, the test must reset it between runs.